When a PercutaneousEntry_CID3403 is built from a percutaneous entry value (CID 3746), its SNOMED CT ID is not taken from the source, so lookups of that code's SNOMED identifier come back empty. This should be fixed so SNOMED-based mapping and comparison work for these codes.

The constructor branches on the type of enumValue. For the percutaneous entry case it wraps the value in a CID3746 object and copies code meaning, code value, coding scheme designator and version into local fields. It never copies the SNOMED CT ID, even though the CID3746 object offers getSNOMEDCTID(). The closure branch (EnumCM_PercutaneousClosure, CID3747) also leaves strSNOMEDCTID untouched. So the field keeps whatever default it has rather than a value set on purpose.

I'll assign strSNOMEDCTID from objPercutaneousEntry_CID3746.getSNOMEDCTID() in the entry branch. In the closure branch I'll set it to null explicitly, since I'm not adding a SNOMED lookup for CID3747 here, and an explicit null makes every branch set the field. The final else branch still needs a look to confirm it handles the field. A test should build an instance from an entry enum value and check that the SNOMED ID equals the CID3746 value. It should also check that a closure value gives null.